In the audio track picker, the track checked when the list opens stays checked after I tap a different track, so two boxes show as selected. After a track is chosen and the list is rebound, the checkmark goes back to the old default track. Exactly one box should be checked, and it should be the track actually in use.

Right now onBindVHolder checks a box when defaultTrack equals data.id, but mNowCheckBox is only set inside the click listener. The first tap therefore has no previous box to uncheck, and the box checked at bind time stays checked. The existing comment even describes this. defaultTrack also never changes on a tap, so a later rebind checks the old track again and leaves the tapped one unchecked. The fix is to point mNowCheckBox at the box during bind whenever it is checked there, and to set defaultTrack to data.id (cast to int, as it is for the RxBus post) when a box is tapped.

Tracking state only through the tapped view would leave rebinds wrong, so I anchor it to defaultTrack. Holders are recycled, so mNowCheckBox could still reference a view that now shows another track. That needs a look, although with short track lists it probably doesn't come up. ThemeSettingDialog has the same first-tap bug, so its initially checked box should become mNowCheckBox as well. A test should check that after the first tap only the tapped box is checked, and that after a rebind the tapped track is still the checked one.